GlideRequestManager overrides its parent's methods under names that say nothing: c, e, j, p, q and t, with fields k and l and a parameter typed yh.h_2. Nobody can tell which overrides build requests, convert to bitmap or drawable, load a resource or string, or set default options. The wanted outcome is that the class speaks the real Glide API (as, asBitmap, asDrawable, load, setRequestOptions, glide, context), so it stays readable and keeps working against the library it extends.

Right now the class extends RequestManager but overrides methods with one-letter names. c(Class) creates a GlideRequestBuilder from k, this, the class and l. e and j cast the parent's result to GlideRequestBuilder. p and q load an Integer or String through j(). t wraps any options that aren't GlideRequestOptions using applyFrom. Judging by the bodies, these are Glide's as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions, and k and l are the glide and context fields. Other files in this set are moving to real library types too, such as GlideUrl, FutureTarget and NotificationCompat in place of similar opaque names. So I'm renaming to the library's names rather than adding adapter methods, which would leave two names for one operation.

Behaviour must stay identical. as still returns a GlideRequestBuilder, so the casts in asBitmap and asDrawable hold. The loads still go through asDrawable, and setRequestOptions still passes GlideRequestOptions through untouched. Its parameter becomes com.bumptech.glide.request.RequestOptions. Callers that used the old names, and the GlideRequestBuilder constructor's argument order, probably need a look. A test should check that each override returns a GlideRequestBuilder and that plain RequestOptions come back converted while GlideRequestOptions are kept as they are.